In SlideToolbarLayoutConsumer, the observer that re-anchors toolsAction in EditVideoActivity is hard to read. It calls ConstraintSet through the unclear single-letter methods c, d and a, and it looks up rootView with the awkward _$_findCachedViewById. Rewrite it with the readable ConstraintSet names and the activity's findCachedView lookup. Behaviour must stay the same: toolsAction's top is pinned to the bottom of guideline3 or of guidelineTop.

Today each branch of the observer makes a new ConstraintSet and does three things. It copies the current constraints from the rootView ConstraintLayout through c. It links toolsAction's TOP (side 3) to a guideline's BOTTOM (side 4) with margin 0 through d. It writes the set back to rootView through a. The first branch uses guideline3 and the else branch uses guidelineTop. The single letters say nothing about what each step does, so I will use clone, connect and applyTo, which match the existing comments. I will also look up the view through findCachedView on EditVideoActivity, the way other consumers in this cleanup already do. I probably need to confirm that EditVideoActivity exposes findCachedView and that it returns the same cached view as before. I am keeping the raw side constants 3 and 4 and the comment that explains them, so the change stays a rename with no change in meaning.

The sibling SlideShowLayoutConsumer gets the same ConstraintSet renames. It keeps _$_findCachedViewById because ImageSlideShowActivity is a different class, so the two consumers stay separate and I do not merge them. One edge case: the view is looked up again for clone and for applyTo, which is fine as long as the lookup is cached. A test should check that, for each branch, toolsAction's top constraint points to the expected guideline's bottom after the observer fires.